Recording audio with RecordManager is unreliable. If stopRecord is called while the background writer loop is still reading, the recorder can be stopped, released and set to null mid-read, which can crash or misbehave. The loop also writes the whole buffer even when a read returns fewer bytes, or an error code other than invalid-operation, so the raw file can end up with stale or garbage audio. Setting up a new recorder drops the old one without releasing it. Converting the raw file to WAV can leave its file streams open when an error occurs. Recordings should stop cleanly and contain only captured data.

Right now the writer loop runs while isRecord is true and audioRecord is non-null. Each pass it calls audioRecord.read and writes all of audiodata whenever the result isn't ERROR_INVALID_OPERATION and recording isn't paused. stopRecord runs on another thread. It checks audioRecord, clears isRecord, then stops, releases and nulls the recorder. Nothing coordinates the two threads. The loop can pass its null check and then call read on a recorder that is already released, or on one that has just turned null. isRecord isn't volatile either, so the loop may never see the flag change.

My fix is to make isRecord volatile and add a dedicated lock object. The read and stopRecord's stop/release/null sequence both run under that lock. Inside the loop I re-check audioRecord for null while holding the lock and break out if it's null. stopRecord clears isRecord before it takes the lock, so the loop quits on its next pass even if it is waiting on the lock. I'm using a separate lock object and not synchronizing on the instance, because other methods might already hold the instance monitor. I also keep the write outside the lock, so slow file I/O doesn't hold up stopRecord.

For data correctness, I only write when readsize is greater than 0, and I write exactly readsize bytes. That skips every negative error code and zero-length reads, not just ERROR_INVALID_OPERATION. If opening fos failed, the method returns early and no longer hits a null stream inside the loop. In the creation path, the previous recorder gets released, not just dropped, so the native resource is freed. In the raw-to-WAV copy, a finally block closes in and out, each in its own try so that a failure closing one still lets the other close. I should check whether the existing success path already closes them; if it does, closing a second time is harmless.

Tests should cover several cases. Calling stopRecord repeatedly, or while the loop is reading, should not throw. The raw file length should equal the sum of the positive read sizes. Negative reads and reads made while paused should write nothing. Starting a second recording should release the first recorder. The WAV conversion should close both streams when an IOException occurs partway through.